If I leave the collage screen with cancel or the system back key and then make a collage later, the result is applied more than once. The editor item that opened the abandoned screen still seems to be waiting, so it receives the later collage too. Undo then needs several presses to get back to the photo. Leaving the collage screen should count as finishing it, so that each confirmed collage reaches only the item that opened it.

Today the cancel button in CollageActivity calls finish() directly, and back falls through to the default behaviour. Neither of them touches the CollageObserver singleton. Only the confirm path notifies. An item that opened the screen probably stays registered as an observer until a notification arrives. So after an abandoned collage, the next confirmed one notifies both the old waiting item and the new one. That would explain the extra edit steps.

My fix is to override onBackPressed so it calls notifyUpdate(null) and then super, and to have the cancel button call onBackPressed() instead of finish(). That gives a single exit path. I prefer this to deleting all observers on exit, because notifying lets each waiting item clean itself up. It also keeps the observer contract as one event per opened screen. I will update the CollageObserver doc to say that null means the screen was left without a collage. Every observer then has to accept a null bitmap, stop waiting and apply nothing. I still need to check the receiving item code for that.

The test extends the existing cancel case. It opens a collage, sends a back key down and up, and asserts that the screen is finishing and the shown image is the same object as before. Next it opens and confirms another collage, then presses undo once. The current image Uri should equal the photo again, the shown width should match the original, and undo should be disabled. That proves only one step was recorded. I will also rename the @Before method and add a comment explaining why it clears observers.